The pay-type chooser no longer builds now that the card info model names its display name field "type name" instead of "card name". The "合适币" option needs to set its label through the current model so the screen compiles and shows the same label as before.

In the payment-type loop of Activity_PayType_Choose, each entry maps to a card info object. The first three named cards and "支付宝" are taken from cardList by index. The "合适币" branch instead labels the current cardInfo by calling setCardName. The card info model has been reshaped: the other activities now use getTypeName, getBindAccount and getTypeNum where they used the card name, number and type-id accessors. So setCardName is probably gone, and this one call is what still refers to it. The fix is to call setTypeName with the same "合适币" string, so callers that read getTypeName, such as the ":卡号" label elsewhere, still see that name.

I also relax showCardDialog from private to package-private. That probably lets a test or a helper in the same package open the card dialog directly with a given pay type, without wiring up a click. A test should pin down that choosing "合适币" gives a selected entry whose getTypeName is "合适币". It should also check that showCardDialog can be invoked with a pay type and shows the dialog.